Rows in the debug panel's list ignore the sizing declared on the root view of their layout files. Widths, heights and margins set on the root element are dropped, so rows can fall back to wrap-content or lose their spacing instead of looking the way the XML describes. This affects every view type the adapter creates: dialogs, ads, logs, widgets, controllers and the unknown placeholder. Make each row honor the layout attributes written on its root element, so that what the layout XML says is what appears in the RecyclerView.

In onCreateViewHolder, every branch of the when over view types calls the generated binding's single-argument inflate, passing only LayoutInflater.from(parent.context). The comment above DIALOG_TYPE says this plainly: each binding is inflated with no parent, so the root layout attributes in the XML are not applied, and the layout manager's default params are used instead. That is the cause. When LayoutInflater has no parent, it cannot build LayoutParams for the root, so every layout_ attribute on the root element is thrown away. RecyclerView then fills in generateDefaultLayoutParams from its layout manager. For a vertical LinearLayoutManager those defaults are probably wrap_content in both directions, which would explain rows that don't stretch to full width and root margins that vanish.

The fix is the three-argument form, inflate(inflater, parent, false). Passing parent lets the inflater call parent.generateLayoutParams on the root's attributes, which gives RecyclerView.LayoutParams built from the XML. Passing false keeps the view from being attached, which is what RecyclerView needs. It adds the holder's itemView itself, and attaching early would throw because the child would already have a parent. The other overload the code might suggest, inflate(inflater, parent, true), is wrong for this reason. Fixing up LayoutParams by hand after inflating would also work, but it duplicates what the XML already states and would need per-type knowledge. The parent-aware overload is the standard idiom and keeps the branches uniform.

I'll apply this to every branch, not only the ones where I notice a visual problem. That covers DIALOG_TYPE, AD_GROUP_TYPE, AD_ITEM_TYPE, APP_LOG_TYPE, the widget types (button, menu, switch, pair, json, download, and the second button-backed type that keeps its own type id), PAGE_WIDGET_GROUP_TYPE, NET_LOG_TYPE, the controller radio, messages, switch and module types, UNKNOWN_TYPE, and the fallback branch. The two places that inflate DsAdapterUnknownBinding should stay the same as each other, so that an unexpected type still gets the same placeholder and creation never fails. The DIALOG_TYPE comment has to be rewritten, since it currently states the old behavior as fact. The holder constructors and the comments about type-id pooling and reportUnknownView don't change.

There are edge cases to watch. Some layouts were probably tuned to look right under the wrap_content defaults. For example, a root with match_parent height would now take the whole viewport in a vertical list, and a root with a large margin would now actually show it. Before merging, I should check each root element's layout_width, layout_height and margins, especially in the dialog, ad group and page widget group layouts, which may hold nested content. A root that uses attributes the parent doesn't understand is fine, because generateLayoutParams ignores them. Horizontal lists, if any share this adapter, get different defaults, and the change helps there too.

Nothing else in the file needs to change, because the holders only receive the binding or its root view. Whether other adapters in the project use the same single-argument pattern still needs a look, but that is outside this change.

For a test, an instrumented or Robolectric test can create the adapter with a RecyclerView parent and call onCreateViewHolder for each known type plus an unknown one. It should assert that itemView.layoutParams is a RecyclerView.LayoutParams whose width and margins match the values declared in the corresponding layout root. It should also assert that itemView.parent is null, so no view is attached early. A check that an unexpected type still yields a non-null placeholder holder guards the fallback branch.